On the reset-password screen, if the server rejects the change and returns any "msg" other than "0", the user sees nothing at all. They cannot tell whether the request failed or why. The server's message should be shown so they know what went wrong.

Right now the onResult callback in ResetPwdActivity reads the "msg" field with optString and only acts when it equals "0". In that case it shows the success toast, clears the preferences, opens LoginActivity and finishes. Every other value falls through silently. The comment even states that non-"0" results show nothing. The server already sends a message in that field, so the simplest fix is an else branch that toasts resultcode as it is. I don't want a hard-coded generic error, because it would throw away whatever the server is trying to say. I'll also update the comment so it matches the new behaviour.

There are edge cases. If "msg" is missing, optString returns an empty string and the toast will be blank, which is probably acceptable. A null object still shows nothing. Preferences are cleared only on success. A test should check that a non-"0" msg produces a toast with that exact text and that the screen stays open.